When I type into a focused text field, such as the container search box, the letters still fire module key binds. Typing "k" into the search box triggers the containers take-all key and moves items. Keys typed into a text field should only change the text. Shift should still work for shift-clicks.

Right now the key handler in Keys adds every pressed name to `down` and counts it in `presses`. It also counts it in `inGame` when no screen is open. Nothing here knows whether a text field has focus. Platform.textInput already exists as an empty default, so the platform gets told when a field wants text input, but that signal is dropped. The simplest fix is to keep a flag in Keys, set from Platform's default textInput. While that flag is set, keyboard presses are skipped before they are recorded. Key releases still clear `down`, so nothing stays stuck. I only skip names starting with "key.keyboard.", so mouse buttons still register. Names ending in ".shift" still pass, because shift-clicking inside a container must keep working while the search box has focus.

A test should open a chest with container search and containers enabled and bind take-all to k. It should focus the box, then type k and check that no click happens and the query shows "k". It should also check that shift is still reported as down. After escape unfocuses the box, k should issue the take-all click.